The info subcommand's handler fetches the "info-latest" label into a local variable well before it is used. Between that fetch and its one use there is a long stretch that works out the latest-version component. This makes the block harder to read than its neighbours, which look up each label inline. It should be tidied to match, with identical output.

In the info output, every labeled line except one passes messages.getMessage(...) straight into sendLabeledComponent. This includes info-version, info-language and info-blocked-names. The latest-version line is the odd one out. Its label is read into latestLabel before the BlockListener lookup, and it is only consumed after the branches that build the latest component, including the link append. The early binding has no purpose. Nothing between the read and the use seems to touch the label, so moving the lookup inline to the sendLabeledComponent call should not change behaviour. The message is still fetched once per invocation, just later, and probably nothing depends on the order of message lookups.

The one thing I need to confirm is that latestLabel has no other reference in that block. Otherwise removing the local breaks compilation. A check of the info command output should show the same latest-version line with the same label and the same component in every branch of the version check.